The accessibility description for a journey reads "Journey from X to Y", but Y is taken from the first leg's destination. For a multi-leg journey it names an intermediate stop, not where the trip ends. Screen-reader users hear the wrong destination. It should name the journey's final stop.

Case 5 of ContinuationLambda's invoke builds the content description. It takes the origin from `leg.from` and the destination from `ListUtils.first(journey.legs).to`. The comment above it says the same thing. With a single leg this is fine. With two or more legs, the first leg's `to` is only the first change point. The stated endpoint is then wrong whenever there is a transfer. The fix is to read the destination from the last element of `journey.legs`.

I'll switch to `ListUtils.last` and import ListUtils from `collections` instead of `j4`. That import change assumes `collections.ListUtils` offers `last` with the same behaviour on an empty list as `first`. I still need to check that, and whether `legs` can be empty here at all. I'll update the comment to say "last entry".

A test should build a journey of at least two legs with distinct endpoints. It should assert that the description names the final leg's `to`. A single-leg case should give the same text as before.